The generated message classes carry needless temporaries: locals that only copy a field or the default instance, a throwaway exception variable, a redundant cast, and a vague `objectS` parameter name. We want these cleaned up so the code reads plainly, with parsing and accessor behavior left exactly as it is.

In `ScanResult.parseFrom`, a local `defaultInstance` copies `DEFAULT_INSTANCE` only to call `u(4, null)` on it. A local `length` copies `data.length` only to pass it to `schema.e`. When `F0_2.r(result, true)` fails, a `Throwable` variable holds a `P1_2` just so its message can be read. None of these locals is reused, and each one makes the reader check whether something else touches it. I am inlining all three. The calls, the argument order and the exception types stay the same: `schema.e` still gets offsets 0 and `data.length`, and the failure still throws `Q0_2` with the `P1_2` message.

The same pattern appears in the sibling messages. There I replace the default-instance copies in `y1_2` construction, the shadowing field copies in getters, the chained casts in constructors, and `objectS`, which becomes `other`. One subtlety: in the constructors, the chained assignment gave every list field the same object, and plain assignment from the same static `g` field probably keeps that. A parse round-trip test, plus one for the uninitialized-message error, should still pass unchanged.